When a detail-page section such as "More like this" has focus, the row tabs do not move to that section's row. The focused section's value can even be overwritten by the tab selection. The tabs should follow the focused section, so the highlighted tab matches what the user is looking at.

In the non-first branch, `CollectionSelectionLambda` reads `selection.value`, casts it to `RowType2?`, and writes a `RowType` into `sourceType`. That runs the wrong way. The section state (`sourceType`) should drive the tab selection, not the other way round. `selection` holds `RowType` values, so casting it to `RowType2` probably never matches, and when it does, it clobbers the section. The fix is to read `sourceType.value` as `RowType2?` and write the matching `RowType` into `selection`. I am not inverting the types, because the tab list `items` is made of `RowType`.

I keep the check order so that MORE_LIKE_THIS wins. COLLECTION applies only when `allowCollection` is false. CAST applies only if `RowType.CAST` is in `items`. In any other case, including a null section, `selection` stays as it is. The comment should describe the selection staying unchanged. A test should start with CAST selected and MORE_LIKE_THIS focused, using switch index 1 and `allowCollection` false. It should assert that the selection becomes MORE_LIKE_THIS while the section value stays MORE_LIKE_THIS.